The featured-story detail screen does not compile. Every view lookup in it, both in the activity's setup and in the ViewHolder of its image strip, refers to view IDs through R.ViewIds. The Android resource class generates view IDs under R.id, so each lookup fails to resolve and the build breaks. The same wrong reference shows up in the dashboard story adapters and the pantry adapter. Every one of these lookups should resolve against the real generated IDs so the app builds and the screens bind their views again.

Right now the activity's onCreate fetches each widget (the description, date, title, profile picture, name, timestamp, share icon, class and designation labels, the recycler view and the web view) with findViewById(R.ViewIds.something). The nested ViewHolder does the same for ic_image. The aapt-generated R class puts view identifiers in the nested class R.id. Nothing I know of generates a ViewIds member, so these references probably do not compile. It's unclear why ViewIds was used. The fix is to point every lookup at R.id while keeping the same identifier names, since those names match the layout XML.

I considered adding a ViewIds alias class, or a helper that maps to R.id. That would only hide the mistake and leave a second naming scheme that nothing else in Android follows. Switching directly to R.id matches the platform and what the build tools generate. I need to keep every identifier suffix exactly as it is. Names like timestamp feeding the field timestamp1, or web_view feeding web_view_description, look mismatched, but they have to stay, because the layout files declare those IDs. The horizontal LinearLayoutManager built reversed and then set back with setReverseLayout(false) stays the same, and so does the WebView setup. Neither is part of this problem.

The same replacement has to happen in StudentDashFeaturedStoryAdapter, StudentFeaturedStoryViewHolder, StudentDashFStoryAdapter and StudentPantryDashAdapter. I'll search the project for any other R.ViewIds usage too, because a single one left behind keeps the build broken. The real check is a clean build. Beyond that, a UI smoke test that opens the detail screen and asserts the title, web view and image recycler are found and non-null would confirm that the IDs line up with the layouts.